The JSON array iteration helper is being made generic, so callers must now say what element type they expect. In this profile parsing, the "work" and "education" arrays hold JSON objects. Their parsing should keep compiling and behave exactly as it does today.

ProfileAdjunct builds occupations and eduSites from the Facebook JSON. It calls jsonArrayIterator() on the "work" and "education" arrays, then treats each element as a JSONObject: optString, optJSONObject and getJSONObject. The helper probably now takes a type parameter. Without one, the compiler cannot infer the element type, because the lambdas call object methods on it. So I give the type explicitly as jsonArrayIterator<JSONObject>() at both sites.

I could cast inside each lambda instead, but that repeats the cast and is noisier than stating the type once at the call. The filtering logic must not change. A position counts only when its start_date is empty or its end_date is missing, and it needs a non-null "position" object. An empty result still leaves occupations null. Other callers of jsonArrayIterator in the project probably need the same type argument and should be checked. A test should confirm that a sample profile still produces the same occupations and eduSites.